The voucher list screen keeps the total number of vouchers in a general-purpose category group, storing it as the group's ID. The same thing happens elsewhere: a recommend ID holds the "my vouchers" total and a page number holds the phone-number search total. This makes the paging checks hard to read and easy to break. The voucher screens should hold their list in a type that says what it holds and read an explicit total count. Paging behaviour must not change.

Right now `VoucherActivity` keeps its list as a `CategoryGroup`, and the parser writes the item total with `setGroupId`. `getMoreData` then compares `getGroupId()` with the number of rows already shown. Paging stops if the value is null or not positive, or if `currentCount` is total minus one or more. Any other count loads the next page. The logic works, but the field name says nothing about what it holds. Anyone who changes `CategoryGroup` for real category IDs would quietly break paging.

I'm giving vouchers their own bean with `count` and a typed voucher list instead of renaming fields on the shared group, because other screens probably still depend on the group's fields. This screen then only needs to switch its field type and read `getCount()` where it read `getGroupId()`. Both comparisons, the minus-one edge and the non-positive guard stay as they are. The parser, `SearchVoucherActivity`, `MyVoucherActivity` and `PageGroup` users need the same treatment. A test should check that a total of 45 stops paging at 44 but loads at 40, and that a total of zero stops paging.